In the common address screen, the delete-confirmation dialog spells out the listener type with its full package path, android.content.DialogInterface.OnClickListener. The onClick parameters already use the short DialogInterface name in the same spot. The code should use the short name throughout so it reads consistently and is easier to maintain. Behaviour must not change.

The dialog builder in CommonAddressActivity sets two buttons. The positive one is labelled cancel and just dismisses the dialog. The negative one is labelled confirm, and its handler sets removeLocation to position - 1, because row 0 is the add row. Both anonymous listeners are declared with the fully qualified android.content.DialogInterface.OnClickListener. Their onClick methods already take a plain DialogInterface parameter, so the short name has to resolve in this file, probably through an existing import.

I'm only shortening the type name to DialogInterface.OnClickListener in both places. I'm not touching the button roles, the labels, or the index math. I'll check that nothing else imported in the file has an OnClickListener or a DialogInterface that could clash, for example the View listener this activity likely implements. If the file already compiles with the short name in the parameters, the new form resolves to the same type. No new test is needed beyond making sure both buttons still cancel and delete as before.